The coupon list fragment loses track of whether it is showing valid or invalid coupons when the system recreates it, such as after process death or a configuration change. It falls back to treating the list as invalid coupons. Also, when the view is recreated while the fragment survives, the last loaded result is applied to the list a second time. The list should keep its coupon type across recreation and should not reapply a result it has already handled.

Right now `getInstance` sets `isValidCoupon` only as an instance field. The system recreates fragments through the empty constructor, so a recreated `CutCouponListFragment` gets the default false, and the existing doc comment says exactly that. Passing the flag through the fragment's arguments Bundle is the standard way for it to survive. I'll keep setting the field directly, so the behaviour before the first view creation doesn't change, and put it into the arguments under a private key. In `onViewCreated`, before `initView`, I read it back only if the arguments exist and contain the key. That way the field is left alone if the fragment somehow has no arguments. The doc comment needs updating to match.

The second problem is in `initData`. The observer on `getReduceCouponListLiveData()` is registered with `getViewLifecycleOwner()`. When only the view is destroyed and rebuilt, the ViewModel and its LiveData survive, and a new observer gets the latest value replayed to it. The handler treats an empty offset as the first page and replaces the list, and other offsets append. So replaying a non-first page probably appends the same items twice. I'll remember the last pair I handled in a field and skip it if the same pair arrives again. I compare by identity, not equality, so a genuinely new result with equal contents still gets applied. The field lives on the fragment, not the view, so it survives view recreation. It is also reset when the whole fragment is recreated, in which case the adapter is new too, and applying the replay once is correct.

A test should recreate the fragment and check that `isValidCoupon` is kept. It should also recreate only the view after a paged load and check that the adapter's item count doesn't grow.